On high-DPI or scaled displays the rendered scene fills only part of the window, or looks wrong. The framebuffer there has more pixels than the window has screen coordinates. The GL viewport and the world's view size should match the actual drawable pixel area, so the scene fills the window correctly.

Right now `init` in GLFWContext calls `glViewport` with `windowWidth` and `windowHeight`, and passes the same values to `world.onViewSizeChange`. Those are the window's size in screen coordinates. On a scaled display the framebuffer holds more pixels than that, so the viewport covers only a corner of it, probably the lower-left. The aspect or projection the world computes may also be off. The fix is to ask GLFW for the framebuffer size with `glfwGetFramebufferSize` after capabilities are created, then use that pair for both the viewport and `onViewSizeChange`. Both consumers then agree on one size.

I don't reuse the window size fields because they are the wrong unit. I could scale them by a content-scale factor, but querying the framebuffer directly is simpler and exact. On ordinary displays the two sizes are equal, so nothing changes there. Any resize callback elsewhere probably has the same mismatch and still needs a look. This is GL state, so a unit test is impractical. It needs checking by hand on a scaled display.